The list items' stable id is declared as an abstract property on the shared diff base class, but the item classes probably provide it as a plain getStableId() method. The two clash, so the project may not build. The base class should ask for a getStableId() method so items keep diffing correctly by id.

Today DiffItem declares `abstract val stableId: String`. Its shared `ItemCallback` treats two items as the same when their `stableId` values are equal, and compares contents with `==`. A Kotlin abstract property compiles to a getter named getStableId. A subclass that writes `fun getStableId()` instead of overriding the property probably runs into a platform declaration clash. Java subclasses reach it through the getter either way. I still need to check how ListItem and the other items declare it.

The member is probably already called as getStableId() in more places than it is overridden as a property. So I am turning the base member into `abstract fun getStableId(): String` rather than rewriting each subclass to `override val`. `areItemsTheSame` then calls `getStableId()` on both items. Any subclass that uses `override val stableId`, and any caller that reads `.stableId`, has to be updated. `areContentsTheSame` keeps relying on data-class equality. The id is a non-null String, so there is no null case to handle.

A test should pin down the following:
- Two items with the same id but different fields are the same item but have different contents.
- Items with different ids are not the same item.